The view-binding annotations and lookups in the adapters and activities refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids. Every binding should refer to the standard `R.id` constants, so the app builds and each field binds to the right view.

Right now `AddonsViewHolder` binds `addonName`, `addonPriceText`, `addonImage` and `addButton` with `@BindView(R.ViewIds.…)`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. Android's resource compiler generates view ids under the nested `R.id` class. `R.ViewIds` is an unclear name and probably does not resolve, so these references need to become `R.id` with the same id names.

A local alias is not the right fix; the fix is to use the standard name everywhere. That means the same change in `AddGuestAdapter`'s `NormalViewHolder`, in `AddGuestActivity` (its `@BindView`, `@OnClick` and dialog `findViewById` calls), in `ExtendedOrderDatesActivity`, and in the generated binding classes. Any remaining `R.ViewIds` use elsewhere in the project still needs a search. Since `findRequiredViewAsType` fails at bind time on a missing view or a wrong type, a test should inflate each layout and bind its holder without error.